The referral list screen is hard to read because its locals have names left over from copying other screens. The request parameter map is called myHttps, the request object is called login even though nothing logs in, and the parser uses a1, s1 and s2 for the error flag, the message and the result. I want these locals to describe what they hold, matching the cleanup in the other activities. Behaviour must stay exactly the same: same request keys, same endpoint, same parsing outcomes.

In listItem the code builds a HashMap named myHttps with userid, compid and branchid. It hands that map to a Web_Json named login and executes it against Base_url_service.Toppers_Library joined with w_Referlist. In parsecustomer it keeps a running s1 for the message. For each array element it reads "error" into a1, tests a1.contains("true"), then reads "message" into s1 and "result" into s2 in both branches. Only the else branch goes on to read id, name and mobileno. The names are misleading rather than wrong: login suggests an authentication call, and a1 and s1 say nothing at all. This is the same leftover naming being cleaned up in Wallet, ViewImage, MainProductGallary and Widthdraw, so I'll use the conventions there: params for the request map and a descriptive task name.

I'll go with params, listTask, message, error and result, and change nothing else. The request keys, the endpoint and the callback structure stay the same. The substring test on the error flag also stays, and so do the empty catch blocks and the unused result locals. Removing or tightening any of those would change behaviour, and the comments above each method already document the current handling. The local named result inside the parser lives in a different scope from the success(String result) callback parameter in listItem, so nothing shadows or collides.

The fields sid, sname and smobileno keep their names, because they are probably read elsewhere in the class. Renaming them would reach past this method. A test should confirm that the request still sends exactly userid, compid and branchid to the w_Referlist URL. It should also check that an array mixing error true and false entries yields the same rows and message as before.